Our handwritten NavDirections classes, including the one for going from the transport type selector to the passenger selector, no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties. They need updating so the app builds again and navigation with its arguments keeps working unchanged.

Each private data class implementing NavDirections currently overrides getArguments() and getActionId() as functions. With the Navigation version we are probably moving to, the interface declares these as properties, so function overrides are rejected. The fix is to override the actionId and arguments properties instead, in this class and in every other hand-written Directions file. The arguments property must use a getter, not an initializer, so that a fresh Bundle is built on each access from the current newTransportationId, as the function did before. For actionId, the value is a constant R.id, so either a stored initializer or a getter behaves the same. The other files use get(), so matching that is reasonable.

The bundle contents stay as they are. newTransportationId is still put with putString under "newTransportationId", and null is stored as a null string. A test should check that the action id equals R.id.action_transportTypeSelectorDialogFragment_to_passengerSelectorDialogFragment. It should also check that the arguments carry the id, or null, under that key.